When a banner's window is hidden, the time the current ad was on screen isn't logged at that point, and when it's shown again no new display period starts. Each display of an ad should produce exactly one log entry covering its real on-screen time.

Today `BannerScheduler`'s resume path only calls `scheduleRefresh()` when it doesn't post `refreshTask`. Its pause path removes the callback and sets `state = 3` without closing the current record. `finishRecord` logs through `FormDispatcher.addLog` but leaves `scheduler.adRequest` in place, so a second call could log the same display again. So I'll call `startRecord(this)` before `scheduleRefresh()` on resume and `finishRecord(this)` before setting `state = 3` on pause. `finishRecord` will also null `adRequest` after logging, so a later call doesn't log that display a second time. That matters because pause and an ad switch can both close the same display.

`ActionCallback` currently brackets an ad switch with `owner.pause2()` and `owner.resume()`. With pause and resume now recording, that would mix lifecycle side effects into an ad swap, and pause may probably flip `state` to 3. So it should call `BannerScheduler.finishRecord` and `startRecord` directly. It keeps its second `state != 3` check for a pause that happens meanwhile. A test should show a banner, hide and re-show its window with `Host.showWindow`, and check for one log per display span with no duplicates.